When the system cancels a storage permission request and returns no results, the app treats it as granted and goes ahead with a download from the QR scan. A cancelled request should count as refused: show "拒绝申请权限" and download nothing.

Today BaseActivity's allGranted loops over grantResults and returns false only if it finds a non-granted entry. An empty array never enters the loop, so it returns true. The system delivers an empty array when it cancels a permission request, so the permission listener is told the request succeeded, and the download that follows a scanned book QR code goes ahead without permission. The fix is to keep the loop and return true only when grantResults is non-empty. I also change the comment so it says an empty array is a cancelled request and counts as denied. Requests would go through a shared requestPermissions helper on BaseActivity that records the request code and listener before calling ActivityCompat.requestPermissions.

For MainActivity, the test feeds a book QR result (type=book, cid, id) through onActivityResult and waits until a permission has been requested. It then calls onRequestPermissionsResult with request code 100 and empty arrays, and asserts that the latest toast is "拒绝申请权限".